The user's online status is handled as bare numbers spread over several screens. In the user center, 1 means online and 2 means away/offline. The socket-login handlers in the base and entry activities set 1, and the entry screen checks for 4 to send a forcibly logged-out user back to the guide. Nothing ties these numbers together, so a typo or a drifting value would pass without notice and change what the server and local store record. I want each status to have one shared, named definition used everywhere, with no change in behaviour.

Today the user center keeps the status in the int field `onlineCode`. When loading the user, it reads `getOnlinetype()` and folds any value other than 2 into 1. `setOnlineStatus` then shows the online row for 1 and the away row for 2. The click handler sends 1 or 2 through `SetOnlineTypeURL.generate`. The two callbacks write 1 or 2 into the user, but only when `SetOnlineTypeJSON.statusCode` returns `HttpStatus.SC_OK`. Other files repeat the same numbers: both socket-login paths call `setOnlinetype(1)`, and `WeimobEntryActivity` compares against 4 to detect a forced logout.

The real problem is that each place has to know these literals on its own. The values also leave the app, since they go to the server in a URL and into the stored user, so a mismatch would quietly break the status.

I'll put named int constants in the existing common `Constant` class under `Constant.OnLineType`: `ONLINE`, `LEAVE`, and `FORCE_OFF`. Then I'll replace every literal with one of them. I'm choosing plain ints over an enum on purpose. `onlineCode`, `setOnlinetype`, `getOnlinetype` and the URL generator all take ints. An enum would need conversions at every one of those boundaries, which means more churn for a change that shouldn't alter behaviour. The values must be exactly 1, 2 and 4, because the server and whatever is already stored on devices depend on those numbers.

Some edge cases stay exactly as they are. The fold at load time still maps everything except `LEAVE` to `ONLINE`, and that includes `FORCE_OFF` and a stored 0. So `setOnlineStatus` gets only those two values from that path. The screen also still changes only on an OK response, and a failure leaves the old display in place. The comments in the file still say "1" and "2" in prose. They stay correct as long as the constants keep those values. `WeimobBaseActivity` and `WeimobEntryActivity` each need an import of `com.hs.weimob.common.Constant` along with their literal swaps. A project-wide search for other `setOnlinetype`/`getOnlinetype` calls with bare numbers is still worth doing.

Tests should fix the constant values at 1, 2 and 4, so that a later edit can't renumber them by accident. They should also check a few behaviours. A stored type of 4 or 0 displays as online in the user center, and a stored 2 displays as away. The online and offline rows request the URL with 1 and 2 respectively. A non-OK response leaves `onlineCode` unchanged. In the entry activity, a logged-in user with type 4 still goes to the guide screen.